The generated provider classes ask the injection context for dependencies under several different method names: resolve in some, lookup or inject in others. This makes providers inconsistent and harder to read and maintain. Every provider, including ReviewsPresenterProvider, should fetch its dependencies through one uniform accessor on the context and build the same objects as before.

Right now ReviewsPresenterProvider.get builds a ReviewsPresenter from eight dependencies: Translator, ProductRepository, StringMapper, SessionService, ScreenCallbacks, SchedulerProvider, OrderRepository and StringConsumer. It fetches each one with context.resolve, passing TypeKeys.forClass of the type and InjectionScopeFactory.create(). Sibling providers do the same job through context.lookup or context.inject, so one operation has three spellings. The context is being narrowed to a single get method, and every caller has to follow. I am changing only the method name. A deprecated alias for resolve would keep the old spelling alive and leave the inconsistency in place.

The edit is mechanical, but the arguments are positional and must match the ReviewsPresenter constructor. I keep the order, the type keys and the InjectionScopeFactory.create() scope argument exactly as they are, including the last two calls that share a line. The scope factory calls still differ between providers (create, defaultScope, scope, defaultQualifier), and I leave that alone here. Other providers need the same rename, and any remaining callers of resolve, lookup or inject probably still need checking. A test should confirm that the provider compiles against the new context API and produces a ReviewsPresenter wired with the eight dependencies in constructor order.